When a service runs on the async pool and the request body is malformed, the client never gets the result code 5 "请求数据格式错误" (request data could not be parsed) response that the synchronous path returns. Both paths should report bad request data the same way, so clients can rely on code 5.

In PubServlet the synchronous call catches PubDataStyleError and builds a DefaultResult with result code 5 and the message "请求数据格式错误". SimplePubHandler's async task calls handler(req, resp, method, service) inside doInBackground, which only has a try/finally that completes the asyncContext. So a PubDataStyleError thrown there escapes the task. The response is completed without that error body, and the client probably sees an empty or generic failure instead of code 5. The fix is to catch it in the async task too, before the finally. I'd rather not copy the DefaultResult-building block into a second place, so I'm pulling it into a package-private static method on PubServlet and calling it from both the sync and async catch blocks. That keeps the message and the code in one spot.

The finally still completes the async context after the error has been written, which is the order I want. Other throwables keep their current behaviour. The test EchoService has to turn a JsonSyntaxException into a PubDataStyleError so it mimics a real service. The test should then run the service on the async pool, POST a body of "{", and assert that the response parses to a DefaultResult with result code 5.